Several map tests wait on asynchronous work, such as event marks, traffic cities and route screens, by pumping the host for a fixed stretch of time or by running hand-written polling loops with their own counts and intervals. The fixed waits are slow when the work is quick and can be too short when it is slow. The loops repeat the same pattern in slightly different shapes across tests. I want each of these tests to wait just until its condition holds, in one consistent way, so the suite runs faster and fails less at random.

Right now the event-mark tests call pump(3000) and only then check that EventDataManager.instance.showEvents is non-empty. The traffic test also pumps 3000 before extracting the ShadowMapEngineJNI and checking that trafficCities() contains "北京市". The route test loops up to 20 times, pumping 500 each time, until map.getState() is a MapStateRoute. The fixed pumps always spend their full duration. The loop gives up quietly when it runs out and leaves the cast that follows to report the failure.

I'm replacing each wait with host.Host.await, passing a step of 50 and a lambda that expresses the condition the next assertion checks. That is the same helper the other route, city-congestion and oil-price tests are switching to, so all of them poll in one shape. For the traffic test, the engine has to be extracted before the wait, because the lambda reads engine.trafficCities(). That means moving the extraction above the await. The assertions stay as they are, so if await returns without the condition holding, the failure is still reported with its usual message. I need to check how await behaves when the condition never holds: whether it stops at a limit or throws. That decides whether the assertions or await itself report a timeout. I'm also leaving the trailing pump(2000) after stopAutoRefresh in place, since it lets an in-flight refresh land rather than waiting on any condition.

What the tests should still pin down: the loaded events lie near 39.9, Beijing appears among the traffic cities and is the current city, and the route search ends on MapStateRoute. Only the waiting changes.